Users who upgrade from an earlier version lose their shuffled wallpaper order. That version saved "shuffled_wallpapers" as a string set, not a comma-joined string. Reading that old value should keep working, and the saved shuffle list should be restored rather than failing or being discarded.

Right now the store loads the shuffle order with getString("shuffled_wallpapers", null) and splits the result on commas into an ArrayList that becomes shuffledWallpapers. On a device upgraded from the older build, that key holds a string set. SharedPreferences.getString then probably throws a ClassCastException, so the order never loads. I can't just switch to getStringSet, because newer installs write the comma-joined string.

So I'll read the raw value through getAll().get(...) and branch on its type. A String is split with TextUtils.split as before. Anything else is cast to Collection<String>, which covers the old set and null. A set has no order, so the restored list comes back in whatever order the set iterates, which is acceptable for a shuffle. I should still check that the writer side always stores the string form, so the legacy value gets replaced on the next save. Tests should cover a comma string, a legacy string set, and a missing key.